Several helper classes in the SDK have names that say nothing about what they hold. The camera and storage permission lists, the audio permission list, the storage folder helper, the media settings, the file extension helper, the picked-photo model and a custom message attachment all carry names like "result poster" or "result callback". Two pairs even share a name in different packages. Anyone reading the video picking, recording or preview code has to open each class to learn what it is. Each class should be named for what it does, with no change in behaviour.

VideoMsgHelper gets its camera permission list from DetailsResultPoster.CAMERA_PERMISSIONS and its storage permission list from DetailsResultPoster.STORAGE_PERMISSIONS. It checks storage with PageResultCallback.isStorageReady and builds target paths with PageResultCallback.getWritePath. It decides between URI and path handling with PageResultPoster.useContentUri, and takes file extensions from DyInfoResultCallback.getExtension. Each of these is a small static holder whose doc comment says what it really is: camera and media storage permissions, the SDK's storage folders, media settings, and file extensions. The class names tell the reader none of this, and they sound like result or callback plumbing, which none of them are.

The names also collide. There is a DetailsResultPoster in com.qiyukf.unicorn.common with the media permissions, and another in com.qiyukf.unicorn.g with only audioPermission. There is a CollectionResultPoster in the picker model package that holds a path and a Uri, and a second one elsewhere that is a MsgAttachment carrying display text. When a file imports one of them, nothing in the name shows which one it means. So I'll give each class a name that matches its doc comment: MediaPermissions, AudioPermissions, StorageUtil, MediaSettings, FileExtensionUtil, PhotoInfo and CustomAttachment.

I could leave the old classes in place as thin delegates, or merge the two permission holders into one. I'd rather not do either. Delegates keep the confusing names alive and make two spellings for every call. Merging would move audioPermission out of its package and tie the audio recording path in BottomLayoutHelper to the video helper's permission class. That is a structural change, and this work doesn't need one. A straight rename keeps every member name as it is: CAMERA_PERMISSIONS, STORAGE_PERMISSIONS, audioPermission, isStorageReady, getWritePath, useContentUri, isOriginalImage and getExtension. Only the class names and imports change.

Behaviour must stay exactly the same. The request codes passed to RequestPermissionEventEntry (1 for the camera, 4 for storage, 8 for audio) stay as they are. So do the random UUID temp name for recordings, the copy into TYPE_VIDEO storage, the -1 check on copyFile, and the split between URI and path handling. The one real risk is the classes having a second name somewhere outside Java: a keep rule, a reflective lookup or a string reference. I still need to search the project's config and resources for the old names before calling this done.

Every call site has to move with the rename. In this file that means the imports plus each permission, storage, settings and extension call. Beyond it, BottomLayoutHelper needs AudioPermissions, and FileIconMapper needs FileExtensionUtil. PickerPreviewPagerAdapter needs both PhotoInfo, for its list and item type, and MediaSettings.isOriginalImage. Its unit test builds items with the new PhotoInfo constructor. There are probably more users of StorageUtil, MediaSettings and CustomAttachment in other files. I'll find them by searching for each old name and stop only when none is left, since the build fails on any one I miss.

For tests, a clean compile is most of the proof, because nothing should change at run time. The existing PickerPreviewPagerAdapterTest should still pass with PhotoInfo items built from a real file path and Uri. Beyond that, I'd want a test to check that MediaPermissions.CAMERA_PERMISSIONS still holds CAMERA and RECORD_AUDIO, and that STORAGE_PERMISSIONS still holds READ_EXTERNAL_STORAGE. It should also confirm that FileExtensionUtil.getExtension still returns an empty string for a null path. Those are the places where a careless rename could quietly change content.